FetchMissionJob does not build. Its job-queue imports point at unclear short package names, and it blocks on the mission fetch in a way the repo's return type does not support. The job must compile again and still fail loudly when the fetch fails, so retries keep working.

The job imports Job, Params and RetryConstraint from c.a.a.a. The rest of the data layer, including UploadPollJob and the DI module, is moving to the com.birbit.android.jobqueue names, so these imports need to follow. The bigger issue is in onRun. MissionsRepo.fetchMission returns Observable<Mission>, and onRun calls blockingAwait directly on it. That method belongs to Completable, not Observable, so this cannot compile.

I want to keep the behaviour the comment describes: onRun blocks until the fetch finishes, and a failure throws out of onRun so shouldReRunOnThrowable sees it. blockingLast would throw if the stream completes empty. Plain blockingSubscribe probably sends errors to the global handler instead of throwing them. Converting with ignoreElements and then calling blockingAwait drops the emitted mission, which the job does not use, and rethrows any error. Tests should check that onRun returns normally when fetchMission emits and completes, that it throws when fetchMission errors, and that inject() still runs before the repo is used.